Message and conversation storage calls are reached through the contacts DAO on the shared app state, even though they have nothing to do with contacts. This makes the code misleading to read and ties message persistence to contact persistence. Message-related lookups, updates and deletions should go through a data-access object dedicated to messages and conversations, with no change in behaviour.

Today CancelGroupMessageHandler calls AppState.contactDao for every storage call it makes. It fetches the cancelled message by id and group, rewrites it as a type 2 "deleted" text, and saves it with updateMessageDeleted. It then loads the group conversation (type 3) and calls markConversationDeleted if the message's localPath is not older than the conversation's draft. DeleteMessageHandler, ChatActivity and ChatGroupActivity use contactDao in the same way for getConversation, getOlderMessages, getMessageById, deleteMessage and deleteSyncRecord. None of these touch contacts. So I'm pointing every such call at AppState.messageDao, which exposes the same method names and signatures.

I'm not leaving contactDao as a thin forwarder, because that would keep the misleading entry point alive. I'll only move the methods over once messageDao owns them. Before finishing, I still need to check that no other caller reaches these methods through contactDao, and that messageDao is set up before any handler runs. The logic itself stays exactly the same, including the null checks and the localPath/draft comparison. The existing cancel and delete handler behaviour should be pinned by tests: the message ends up type 2 with the deleted text, and a conversation is marked deleted only when the message is at least as recent as its draft.